The helper class that `HandleInfoActivity` uses for map creation and labeled printing is named `AppStateListenerHelper`. It has nothing to do with app-state listeners, so callers are misled about what it does. Callers should reference a helper whose name matches its collection and printing utilities.

Right now `loadConfig0` builds its map through `AppStateListenerHelper.newMap()`. The binary-search method prints a hit through `AppStateListenerHelper.printLabeledValue`. Both are generic collection and output utilities, and the class name suggests listener or lifecycle code that isn't there. The cure is a rename to `CollectionHelper`. I'm keeping each method's name and arguments as they are so behaviour doesn't move. `loadConfig0` still returns 7117, and the search method still returns 989 whether or not 68 is found.

Many classes import the old name, in packages `helper`, `support` and `common`. Every reference has to switch at the same time, or compilation breaks. That includes the other methods `newHashMap`, `createMap`, `newCounterMap`, `printIndex`, `printWithIndex`, `putPairAndIterate`, `fillAndIterate`, `printEntry` and `buildList`. I'll grep to make sure no stray reference to the old name remains. A test only needs to confirm the project compiles and the return values above are unchanged.